The guide list fragment saves its search text and filter type on the application object, but it stores them under names that suggest an organization key and a secret key. Anyone reading this code, or the reset routine on the application object, is misled into thinking credentials are involved. The wanted outcome is that this saved UI state is plainly named as the guide list's saved search query and saved filter type. Nearby locals with meaningless names, such as the play-guide intent, should also read clearly. Behaviour must stay exactly as it is now.

Right now the fragment writes the current search text into `MGPlayerApplication.selectedSecretKey` from `filterBySearch`. It writes `filterType` into `selectedOrgKey` from `onPause`. Then `bindViews` reads both back: it restores the query through `searchView?.setQuery`, or sets an empty query when the saved value is null, and it reassigns `filterType`. The comments already describe these as saved search text and a saved filter. The companion properties hold exactly that, and `resetRunningState` clears both. Its doc comment still talks about "selected organization and secret keys", though, so the names and the doc disagree with what the values actually are.

I'm renaming the two companion properties to `savedSearchQuery` and `savedFilterType` and updating every reader and writer in this fragment. I'm also rewriting the `resetRunningState` doc to say it forgets the guide list's saved search text and filter. I'm not moving this state into a ViewModel or saved-instance bundle, even though that might be cleaner. The values deliberately outlive the fragment, and `resetRunningState` clears them from outside, so changing where they live would change behaviour. That isn't this task. Other files may still use the old property names, so I need to search the project for any remaining reference to `selectedOrgKey` or `selectedSecretKey` and update it.

While I'm in this fragment, I'm renaming the local intent `b` to `playIntent`. The ordering stays the same: steps go into `TourStepsHolder`, dispatch is posted 1000 ms later on a main-looper handler, and then the activity finishes. The notification dialog gets the same cleanup. There I'm renaming its `Context` parameter from `view` to `context`, `intent2` to `playIntent`, and the found launcher view from `b` to `launcher`.

Since this is meant to be behaviour-neutral, the edge cases are the existing ones. A null saved query still leads to an empty query, and the unconditional second `setQuery` call still passes the saved value. A test should pin down four things. A search string survives view recreation. The filter saved in `onPause` comes back in `bindViews`. After `resetRunningState`, both values are null and the list reopens with no query. The inline-guide broadcast still fires after the delay.